SkuDownloader still calls the sku manager and its request-config builder by their old names. SkuManager2 and the call sites around it have moved to a new set of names, so this downloader no longer fits that API. It is also the last place using the old spelling for downloading skus, reading downloaded metadata back and setting request priority and force refresh. The downloader needs to use the current API while keeping its behaviour: the same skus downloaded with the same priority and refresh settings, and metadata returned in download order.

SkuDownloader has a few paths to the sku manager. The plain download path passes the id list to `SkuManager2.getInstance().downloadSkus(skuIds)` and feeds the returned `Observable<Result<String>>` into `runDownloadPipeline`. The partitioned request and the forced download both build a `SkuRequestConfig` with `setPriority(HIGH)` and `setForceRefresh(true)` and pass it to `requestSkus`. The background path builds a LOW-priority config and also sets ignore-status and language. Once a download finishes, each id's metadata is read back through the static `SkuManager2.getCache().getMetadata(skuId, whitelisted)` in the order the ids were downloaded.

All of these names are out of step with how the rest of the code now uses SkuManager2. Other callers use `getSku`, `getPatternImage` and `isItemHidden`, and `getSku` returns metadata straight from the instance. I am renaming and keeping behaviour, not restructuring. Downloads with no config go through `downloadSkuByGuids(skuIds)`, and configured downloads through `downloadSkuByGuids(list, config)`. The builder calls become `withPriority` and `withForceRefresh`. The metadata read-back goes through `getInstance().getSku(skuId, whitelisted)` in place of the cache accessor. I could keep the old names as thin aliases in SkuManager2, but that leaves two spellings for one operation, and other callers have already moved.

There are a few things to check. `setIgnoreStatus` and `setLanguage` stay on the LOW-priority builder, so I need to confirm the builder still has them under those names. I also need to confirm that both the one-argument and two-argument `downloadSkuByGuids` exist, and that the one-argument form applies the same defaults `downloadSkus` did. For `getSku`, I should confirm it reads the same store the cache accessor did. I also need to see what it returns for an id that is not ready. Elsewhere its result is dereferenced without a null check, so it probably returns a placeholder rather than null. If so, the metadata collection keeps one entry per id, as it does now.

A test should check three things. The forced and partitioned paths must still send HIGH priority with force refresh on, and the background path LOW with its ignore-status and language values. The metadata collection must come back in the same order as the downloaded ids, with one entry each. An id that failed or is not ready must not drop or shift the other entries.